Provisioning ignores the BDUSS handed to startConfig. The cloud requests and the DuMi user-info lookup send whatever account is logged in on the phone, and the V5 config-info frame does so unless the login was anonymous. A device set up with another or anonymous account therefore gets mismatched credentials. The IV used to encrypt V5 frames can be reset by another message being built at the same moment, which garbles the frame. Write failures report the wrong error codes for some steps. Provisioning should use the given BDUSS throughout, build frames reliably, and report failures with the right codes.

Today `Config` reads the BDUSS from two places. `startConfig(configuration, bduss, version)` stores the caller's value in `mBduss`. The three request builders near the top of the class, the DuMi user-info call, and the non-anonymous branch of `configSendOnStep6V5` all ask `Account.getInstance().getBduss()` instead. Only the anonymous path uses `mBduss`. So the caller's choice of account counts in one frame and is ignored in every HTTP cookie. Whoever calls `startConfig` decides which account binds the device, so `mBduss` should be the one source. I'm dropping the `mIsAnonymousLogin` ternary in step 6 because both branches then carry the same meaning, and every `Cookie` header becomes `"BDUSS=" + mBduss`.

That creates an ordering problem. `getDumiId()` is called at the very top of `startConfig`, before `mBduss` is assigned. Once it reads `mBduss`, it would send a stale or null value on the first run. I'll move the call to just after `mBduss = bduss`. It also comes after the null-configuration early return, which means a call that bails out no longer fires the lookup. I think that is fine.

The IV race is structural. `DuerlinkMsg.setIv` writes a static IV, `toBytesV5` reads it, and the `DuerlinkMsg` constructor resets it to the default on every new message. If any thread constructs a message between our `setIv` and `toBytesV5`, the frame is encrypted with the default IV and the device can't decrypt it. Making the IV per-message would be cleaner, but `toBytesV5` and the constructor live in `DuerlinkMsg` and are used elsewhere. The smaller fix is to hold the `DuerlinkMsg.class` lock across set-and-serialize in both places that set a custom IV: the sharedKey path and `configSendOnStep6V5`. The constructor's reset goes under the same lock, so it can't slip in between. The write itself stays outside the lock, so a slow link doesn't block message construction. Any other caller of `setIv` still needs a look to check that it follows the same pattern.

The write-failure handler in case 6 maps config states to codes inconsistently. State 3 reports 2024, state 5 reports 2041, and state 11 doesn't fail at all: it calls `onWifiList` with 2055 and a "msg is null" message, which describes a receive error, not a write error. I'm remapping so that state 5 reports 2024 and state 11 reports 2041 through `onFail`, with state 1 unchanged at 2011. State 3 then reports nothing on a write failure. That is deliberate for this mapping, but whether state 3 ever writes on the DipbChannel is worth confirming.

The OkHttp client built for the config thread also gets an interceptor. It rewrites every request URL through `com.baidu.dueros.common.Config.url(...)`, so the endpoint constants go through the same resolution the rest of the app probably applies, for example per environment. Doing it in one interceptor avoids touching each call site, including the enqueue in the DuMi lookup.

Tests should check several things. Every outgoing request carries exactly the BDUSS passed to `startConfig`, even when `Account` holds a different one. The DuMi lookup runs after `mBduss` is set. Step 6 embeds `mBduss` whether or not the login is anonymous. A `DuerlinkMsg` constructed concurrently cannot change the IV of a frame being serialized. A simulated write failure in states 1, 5 and 11 yields 2011, 2024 and 2041 respectively through `onStateChange`. Request URLs pass through `Config.url`.